The symptom-checker intro no longer compiles or starts correctly. The activity passes possibly-null patient identifiers, but the intro coroutine requires non-null strings. The landing request it builds also uses field names that the request and patient-info models no longer have. The symptom checker should start again and send the patient's identifiers, gender, age and clinic in the fields the backend model now defines.

Today SymCheckIntroCoroutine takes non-null patientName, patientId, patientFirstName and patientLastName. It builds SAInitRequest with init = true and a PatientInfo using firstName, lastName, phone, name and id. On failure it calls an unqualified postError. The activity calls it positionally with oid, uuid, and so on through gender and clinicId, and those values are probably nullable. So the four string parameters have to become String?.

The request has to follow the current model: isAnonymous instead of init, and PatientInfo with name, dob, clinicId, oid and uuid. I map by position, because that is what the caller actually sends. patientName carries the oid and patientId carries the uuid. patientPhone carries the clinic id. patientFirstName and patientLastName probably carry name and dob, which I want to confirm at the call site. The parameter names now disagree with the values they carry; that still needs a look. postError is qualified as AssessmentViewModel.postError, and whether it is reachable from there as written still needs a look. The activity switches to a launch lambda. A test should check that oid, uuid and clinicId land in the right PatientInfo fields, and that null identifiers pass through without a crash. It should also check that a successful response sets landingResponse and a failed one posts the responseType.